RatingTypeAdapter uses unclear helper names from com.instabug.apm, az0 and to1, for its null check and its error logging. Those names say nothing about what they do. I want the adapter to use the standard Kotlin intrinsics and Timber, like the rest of the codebase is moving to, so the parse logic reads clearly. Behaviour must not change.

The adapter reads ratings from a JSON object. For each name it reads an int and catches parse failures, logging "Unable to parse value" under the "RatingTypeAdapter" tag through to1.b(...).f(e, ...). Otherwise it skips the value. It then asserts that name is non-null with az0.d(name, "name") and adds a Rating that falls back to 0. The other files I'm converting use the same mapping: az0.d becomes Intrinsics.checkNotNullExpressionValue, az0.e becomes checkNotNullParameter, and to1.b(tag) becomes Timber.tag(tag). The logger's f is used with a throwable in the error paths, so it becomes e. I'll swap the two imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber.

I'm renaming only, not restructuring. The catch, the skipValue branch and the 0 / 0.0f defaults all stay. A test should feed a non-integer value and check that a Rating is still added with 0. It should also check that the error is logged under the same tag.